In the TV listing screen, the date spinner's navigation callback tracks the "date chooser from spinner" event in a roundabout way. It goes through a local copy of the activity, a null check that can never fail, and a cast to Activity. This is confusing, and it keeps an import alive that nothing else needs. The tracking should read plainly and behave exactly as it does today.

Today, when the action bar list navigation sets up its callback, the activity stores itself in a local `TVListActivity al = this`. The anonymous `OnNavigationListener` captures that local. When the user picks the last entry (`itemPosition == DATE_MENU_ENTRIES_COUNT`), it shows the date dialog and checks `al != null`. Then it calls `TrackingHelper.getInstance((Activity) al)` to track `TRACK_EVENT_TYPE_TV_LIST_DATE_CHOOSER_FROM_SPINNER`. `this` can never be null, so the guard is dead code. The cast is redundant as well, because the class is already an activity through `TVMovieNavigationDrawerActivity`, and `getInstance` probably takes an Activity or Context.

I'll drop the local and refer to the outer instance directly as `TVListActivity.this` inside the anonymous class. That is the idiomatic way to reach the enclosing activity. With the cast gone, `android.app.Activity` is no longer used here, so its import goes too. I still want to confirm nothing else in the file relies on it. The behaviour stays the same: the dialog shows, the event is tracked once, and the selection resets to `DATE_MENU_ENTRIES_NOTHING_SELECTED_INDEX`. A test should check that picking the last spinner entry fires exactly one tracking event and resets the selection. Other entries should fire none.